Several names in the launcher's default-layout code say the wrong thing, which makes it easy to misread. The weights for the first two columns and rows are called an aspect ratio. The list of apps seeded into the dock is called browser packages, though it includes settings and WeChat. The helper that finds the main map slot is named as if it found media. Local names in the map-promotion path are one or two letters. Some casts look like they do nothing, and a few temporaries add noise. I want the code to read as what it does, with behavior exactly the same.

Today the class keeps `aspectRatio = {6.0F, 1.0F}`, and the only place it is used writes index 0 and index 1 of both `colWeights` and `rowWeights` on the grid built from three_bar. That is a pair of default weights, not a ratio, so I'll rename it `defaultWeights`. `browserPackages` holds settings, Chrome, the stock browser, Via and WeChat. The loop that uses it fills `s.dockApps` up to 6, so `dockPackages` is the honest name. `findMediaIndex` first looks for a slot whose package `FloatMapManager.isAllowedPackage` accepts, then for one that `picks.fallbackFilter` matches. Its own doc comment calls that the main map slot, so I'll rename it `findMapIndex`, and the locals that hold its result become `mapIdx`.

The map-promotion block in the default-slots path is the hardest to read. `fn` is the chosen map package and `fi` is the slot it came from. I'll call them `mapPackage` and `mapSlot`. What happens stays the same: the old slot is cleared when it is neither -1 nor 0, slot 0 is overwritten with the map app and locked, and whatever was in slot 0 is dropped. The comment that points at `findMediaIndex` inside `assignMediaSlots` needs the new name too. I'll keep `assignMediaSlots` as it is, since it does move apps out to the shortcut bar and convert slots, which is media and tool work.

The casts `(AppPredicate) picks.fallbackFilter`, `picks.appFilter` and `picks.musicFilter` only compile away cleanly if those `PickFilters` fields are already declared as `AppPredicate`. I still need to open `PickFilters` and confirm that before I drop them. If any field is typed more loosely, the cast has to stay, or the field type has to be tightened on purpose. In the loading code I'll inline the `LayoutEntry le`, `LayoutEntry pe` and `JSONObject posObj` temporaries into the `.grid.build()` and `parseFloatPairs` calls. Each is used exactly once, so the order of evaluation does not change. The portrait fallback still resets to "p_main_side" and ignores any saved portrait id.

I'm doing a plain rename rather than adding deprecated aliases for the old names. Keeping `aspectRatio` or `findMediaIndex` around would keep the misleading vocabulary alive, and this is app code, not a published API. All of these are public static, though, so every other caller across the project has to be updated in the same change, and I'll grep for each old name. The neighbouring UI classes get the same kind of tidy-up. There, raw `setOrientation(1)`, `LayoutParams(-2, -2)` and the volume flag `1` become the named framework constants, and the editor loops lose their own redundant casts and a duplicate `key2` local.

There are a few edge cases to keep intact. When `mapPackage` is null, nothing is promoted but the layouts are still replaced and `refreshMainSides`, `assignMediaSlots` and `fillToolSlots` still run. The two searches must keep the same order so that `findMapIndex` and the promotion loop pick the same slot from the same indices. The existing comment relies on this. The not-fillable check must keep its exact skip test: null slots, non-app slots or the map slot, and groups without app members.

None of this should change behavior, so a test should pin down the outputs. It should check that a fresh default state has weights 6 and 1 at indices 0 and 1 of both axes. It should check that the dock is seeded in `dockPackages` order and capped at 6. It should check that when an allowed floating map sits in a later slot, that map ends up locked in slot 0 and its old slot is emptied. Finally it should check that `findMapIndex` returns -1 when no slot matches either filter.